In the message media list, video items that have no frame URL sometimes show a thumbnail left over from another item when rows scroll and get recycled. Each of these items should show a plain black background. Recycled rows also need to carry the adapter's current id so that they act on the right message.

In update(), a video item with an empty getFrameUrl() only shows the video flag and sets the background resource to R.color.black on mIvBg. The image that an earlier item loaded through setImageURI stays on the recycled view. It draws on top of the black background, so the wrong thumbnail appears. The fix is to clear the image by passing a null Uri before the background is set. The cast to Uri is needed because setImageURI has a String overload too, and a bare null would be ambiguous. That means adding the android.net.Uri import. I prefer clearing the image to tracking state per holder, because it is a one-line reset at the point where the stale image matters.

onBindViewHolder also does not pass the adapter's mId to the holder. Recycled holders could therefore keep an old id, so I assign holder.mId = mId before update() on every bind.

A test should scroll an item that has a frame URL into a slot that is then reused by a video item without one. It should confirm the view is black with no image. It should also check that the holder's mId matches the adapter's mId after binding.